On the payroll (BRIGUNA) credit recommendation screen, a user who computes an installment, then clears the interest rate field and edits the loan amount, makes the screen close unexpectedly, probably a crash. The screen should stay open when the rate is blank and the plafond changes, so the officer can fix the rate and go on with the recommendation without losing the work already entered.

The recommendation screen recomputes the monthly installment whenever the plafond field changes. It reads the rate, term and amount and formats the result into the installment field. With a 12% rate, 24 months and 50,000,000 the test expects "2,353,674". When the rate field is emptied, the recompute probably still parses it as a number and throws, and the activity dies. The business-recommendation screen has the same problem on its grace button, so I'm treating both screens as one bug. There, the fix marks the fields with the "Dibutuhkan" error and does not crash.

For this screen, the recompute needs to check for a blank or unparsable rate, term or amount before it does any math. If one is missing it should skip the calculation, or clear the installment, and leave the activity alone. I would not wrap the listener in a broad catch, because that could hide real faults. The test should get a valid installment first, so we know the listener is wired up. Then it clears the rate, changes the plafond, and asserts that the activity is not finishing.